Several Robolectric ride tests borrow the place-chooser and next-screen helpers from AirportOrderTest, so one test class serves as the library for the others. The chooser answer also hardcodes the city as 北京市 and sends no area code. These shared steps should live with the common home-tab helpers, and tests should state the city and area code of the place they pick.

Today AirportOrderTest defines a static choose, which presses an address row and answers the chooser intent with place name, coordinates, the city fixed to 北京市 and the place_type it was asked for. It also defines next(from, type, ms), which waits for the next started activity of a class and opens it. CaptureWalkOrderActivityTest and PayModeTest import both from AirportOrderTest, and CharterOrderTest imports next. Every caller passes 10000 to next.

I'm moving both helpers into HomeTab. There I'll call the chooser choosePlace and have it take the city and an area code ("110101" for 王府井), so the answer looks like what ChoosePlaceActivity returns. next will drop the timeout argument because every call uses the same one. HomeTab's until becomes private with a millisecond argument, and its find and tap go away since Finger already covers them. In this test I'll switch the static imports to HomeTab and pass "北京市" and "110101". Then the order still has to reach a call button that is shown and enabled.